Several screens launch child activities through our own in-house result contract. It only passes the caller's intent through unchanged and returns the ActivityResult, which duplicates what AndroidX already provides. Screens built on BaseVMActivity also each repeat a private viewModel field plus a getViewModel() override. We want the standard AndroidX contract used everywhere and the view model exposed as one overridable property, so there is less custom code to maintain.

In this activity, registerResultLauncher registers the launcher with IntentResultContract. That contract's createIntent returns its input as is, so it behaves like ActivityResultContracts.StartActivityForResult. Switching to the framework contract keeps the callback unchanged: it still receives an ActivityResult, and only RESULT_OK reloads the devices. A cancelled brand selection still leaves the list alone. The same swap is needed in the other activities and fragments that use the custom contract, both Kotlin and Java, and their imports change with them. After that, the hand-rolled class has no callers. What happens to its file still needs a look, because keeping it under a framework-like name would be confusing.

For the view model, I am replacing the private delegated field and the getViewModel() function with an override val viewModel by viewModels(). This probably requires BaseVMActivity to declare an abstract viewModel property. Callers that use getViewModel(), such as the brand selector, must move to property access. A test should confirm that a RESULT_OK result still triggers the reload and that any other result does not.